The in-app feedback prompt does not come back after the intended waiting period. Its re-display check compares the current time against dates before the last display, so the condition essentially never holds. It should reappear one month after an unfinished flow and six months after a like or dislike.

Right now shouldInterruptOnboarding is true only when now is before lastDisplayed minus one month, and shouldInterruptCancellation only when now is before lastDisplayed minus six months. lastDisplayed is a past date parsed with formatter, so the current time can't sit a month or more before it. Both flags therefore stay false, and an earlier review blocks the banner for good. The comment gets the direction wrong too: it puts the one-month bound for 2024-07-10 at 2024-06-10. I'll test now against lastDisplayed plus one month and plus six months, using isAfter, and fix the example to 2024-08-10.

Since isAfter is strict, landing exactly on the bound doesn't count yet. The way the flags map to an unfinished flow versus an earlier like or dislike stays the same. A test should pin down dates just inside and just past each bound, for both branches.